Closing the home screen's "few hours left" time banner should hide it only for the current refill period. Right now it stays hidden as if closed for good, so members never see it again after their hours refill and run low again.

Today `closeBanner` in `BannerViewModel` records every close of a banner that has a kind with `LocalDateTime.now()`, and from then on that banner kind stays hidden. For a time banner, that is wrong. The close should be tied to the refill date, the same way the book card's no-time-left notice works, so the banner comes back when that date changes. So when the banner is a `TimeLimitedBanner`, I stamp the close with its `expiresAt`. If that is null, I return early, because a time banner with no refill date has nothing to reset against. Using a fresh timestamp would bring back exactly the behaviour I'm fixing.

The signed-in home test serves `hrs_replenish_date` as 2026-01-01. With the close now keyed to the refill date, a fixed date that can fall in the past makes the test depend on the clock. The visibility combiner probably treats a past refill date differently. I'll move the date to 2099 so it stays ahead, and update the doc comment to say so. The test should still show that the banner appears and that closing it hides it.